The instrumented-style unit tests repeat the same few lines to build a GPS `Location`, wrap it in a `Landmark` and add it to the repository. This happens in the landmark tests, the map tests and the location tests. The copies have started to drift, and each new test pastes them again. I want one shared way for any test class to put a named landmark at a latitude and longitude, with each test's behaviour unchanged. The landmark tests also carry a helper return value nobody reads and a loose extra assertion that should go. The suite should get easier to read, not weaker.

Right now LandmarkTest has a private `store(name, lat, lon)` that builds a `Location` with `LocationManager.GPS_PROVIDER`, sets latitude and longitude, creates a `Landmark` and adds it through `repository()`. MapTest's `launch(selected)` does the same inline for "Peak" at 45.3, 7. LocationTest does it too for "T", setting only latitude 1, so its longitude is the default 0. That is three copies of one idea. Only the LandmarkTest one has a name, and it is private. Since every test class already leans on the shared `App` test utility for `launch`, `idle`, `fix` and `resumed`, the natural home is a static method there. It would use `LandmarkRepository.from(RuntimeEnvironment.getApplication())` directly, because `App` has no access to LandmarkTest's `repository()`.

I'd rather have this than a base test class. The tests are already built around `App`'s static helpers, and inheritance would tie unrelated test classes together. Moving the helper means swapping the call sites in LandmarkTest (`Far`, `Hut`, `Origin`) and replacing the inline blocks in MapTest and LocationTest. For LocationTest I pass longitude 0 explicitly, which keeps the target where it was before. While I'm in LocationTest, the `Manifest` and `GnssStatusBuilder` imports look unused and can go. Once the inline block is gone, MapTest may have leftover imports too, so its import list still needs a look.

In LandmarkTest, `fill` returns the `DialogFragment` it looked up, but as far as I can tell no caller uses it. I'll make it `void`, after checking every call site compiles. In the offset/ID test, the second `offsetLocation` call moves 3000 m west from `east` and only asserts the longitude is negative. The eastward case already pins down distance and longitude to a tolerance. The sign-only check adds little, so I'm dropping it rather than keeping a vague assertion.

None of this should change what the tests exercise. The coordinates and names each test stores stay the same, and selection via `setSelectedId` still happens afterwards in MapTest and LandmarkTest. Separately, CompassTest's magnetometer test is a good place to also check calibration reset. It should open the min/max calibration dialog, press `R.id.reset`, and assert that the `MagOfsX` preference reads back as 0, using a default of 1 so a missing key can't pass by accident. The main proof for the rest is that the whole suite still passes unchanged.